Under Robolectric, the test audio support only handles PCM that the tests hand straight to the extractor. Any WAV file the app stores or links on its own yields no tracks. Sample times also assume 16-bit stereo at 44.1 kHz, whatever the track really is. Each test class registers its own fake AAC encoder and free space on storage, which duplicates setup and leaves out a raw decoder. The goal is for the test host to act like a device's media stack: real WAV files play through the extractor at their true rate and channel count, and one shared setup provides codecs and storage. This lets the full app be driven end to end, including after a reboot.

Today TestAudio hands PCM to Robolectric's ShadowMediaExtractor only when a test registers a data source for it. TimedExtractor overrides readSampleData and getSampleTime, and computes the time as the bytes read so far divided by 4, times a million, over RATE. That is correct only for 16-bit stereo at 44.1 kHz. When the app opens a uri the test never registered, such as a file it copied into storage or a document the person picked, the shadow reports no tracks. Playback or preparation then has nothing to read.

Separately, DemoPreparationTest and DjJobsTest each call ShadowStatFs.registerStats on the preparer's cache dir and add a pass-through mp4a-latm encoder. The start harness that launches MainActivity and drives the service needs the same things, plus an audio/raw decoder so decoding actually produces output.

My plan is to make the extractor's setDataSource fall back to the file's contents. First it calls super. If trackCount is still 0, it reads the uri through the context's contentResolver, parses the content as WAV, registers a track with addTrack for that data source, and calls super again so the shadow picks up the new track. This keeps tests that register PCM directly working unchanged, because the fallback only runs when nothing is registered. I parse RIFF chunks in a loop and do not assume a fixed 44-byte header, since real files can carry extra chunks. A chunk with an odd size is padded by one byte, and a data chunk may claim more bytes than the file holds, so I clamp with minOf. I accept only the PCM format tag 1 at 16 bits; anything else returns null, and the extractor stays empty as before. A failed read, for example an unresolvable uri, is caught and treated the same way. The format gets KEY_DURATION derived from the data length, frame size and rate, because players and the preparer probably read duration from it.

getSampleTime should take the frame size and rate from getTrackFormat(0) and stop relying on RATE. Stereo 44.1 kHz tracks keep the same numbers as before, and mono or other rates now report true times. Using track 0 is fine, since every source here has one track.

For writing fixtures I add a wav(file, pcm) helper. It writes a standard 44-byte stereo 16-bit header at RATE and returns a file uri, so a test can place a song where the app keeps music and let the app open it on its own. A shared host(context) registers the raw decoder, the pass-through encoder and free space. The free space is registered on context.dataDir instead of the preparer's cache dir. I assume StatFs lookups resolve registered paths by prefix, so the cache and files dirs are covered too, but that still needs a check. DemoPreparationTest then calls this helper, DjJobsTest no longer sets things up itself, and LaunchApp's runner can use the same path.

Tests should pin down a few things. A WAV written with wav() and opened through the app should yield one track of audio/raw with its rate, channel count and duration. Sample times should advance with bytes read for both stereo and a non-default format. A non-WAV or unreadable uri should leave zero tracks. The existing demo preparation and DJ tests must still pass with the shared setup.